When the wallpaper API answers with an error status such as 500 instead of being unreachable, the app does not show "Loading failed". The first-page loaders and the next-page loader read the response data as if it were always present, which probably crashes the app. A next page that fails for any reason is also stuck: its progress bar stays visible and scrolling never asks for that page again. An error answer should be handled like an unreachable server, with the "Loading failed" toast on every list, and a failed page should clear its spinner and load on the next scroll down.

The three `enqueue` callbacks in ApiImpl (the tab's first page, the brand list's first page, and `performPagination`) all call `response.body().getData()` directly in `onResponse`. Retrofit delivers HTTP error statuses to `onResponse` with a null body, not to `onFailure`, so a 500 probably throws a NullPointerException there and the user never sees the toast. I want an error answer to follow exactly the same path as a network failure. So at the top of each `onResponse` I check for a null body and hand off to that callback's own `onFailure` with a `HttpException` built from the response, then return. That keeps one failure path per callback. Checking `body() == null` rather than only `isSuccessful()` also covers a successful status with no body, which would crash in the same place.

Pagination has a second problem. The scroll listener increments `pageNO`, calls `performPagination`, then sets `isLoading = true`. Only a later growth in item count clears it, and `performPagination`'s `onFailure` only shows the toast. After a failure `isLoading` stays true, `pageNO` already points at the missing page, so the next increment would skip it, and the progress bar stays visible, as the current comment admits. In that `onFailure` I decrement `pageNO`, reset `isLoading` to false and hide the bar, so the next scroll down asks for the same page again. Because the callback runs later on the main thread, the synchronous `isLoading = true` set right after the call has already happened, so the reset does not race with it. The comments on the bar and on `isLoading` need to say that failure now ends the load as well.

Tests should pin down two things. First, with the server down and again with it answering 500, starting MainActivity and a CollectionCarListActivity for a brand shows three "Loading failed" toasts: Latest, Popular and the brand list. Second, in Popular, the first try at each later page fails (down for one page, 500 for the other), the toast appears and the bar goes away, and scrolling up and then down again appends exactly the expected page with nothing skipped or duplicated.